The avatar include's binding class calls adapter names that no longer fit the rest of the bindings. Avatar loading goes through one generic-sounding image call, while other screens use their own differently named OSS loaders. The root view's adapter is named and commented as if it showed online state, but what it really does is make the row tappable to open the other user's card. I want this binding to call the same shared OSS image loader as the other screens and the card-opening adapter under a name that says what it does, with behaviour unchanged.

Right now, when the 0x11 dirty bits are set, `IncludeAvatarBindingImpl` loads the avatar through `OssBindingAdapterKt.loadImage`. It passes the photo URL, the VIP-dependent circle border drawable in both border slots, and the BBAi-dependent size value as both width and height. Under 0x13 it calls `AppViewBindingAdapterKt.bindUserOnline` on the root view with `userInfo` and `onlineBoolean`. The same kind of loader appears elsewhere under several names (`loadImage`, `loadOssImage`, `bindImage`). That is the inconsistency I'm fixing, and it is being settled on `loadOssImgUrl` across the bindings.

Here I keep every argument exactly as it is and only change the target. The first call becomes `loadOssImgUrl`. The second becomes `reachOtherUserCard`, because the adapter's job is the tap that opens the user's card, and `online` only decides whether that tap is enabled. I'm rewriting the comment to say that, and keeping the point that the call reruns when either `userInfo` or online changes. I don't want to change the dirty masks or split the call, because the adapter needs both values together. I'll also check that the renamed adapters exist with matching parameter lists. The profile binding passes a longer option list, so the `loadOssImgUrl` signature needs a look before I assume this call's 16 values line up.

Other bindings also move over: `setUserName` becomes `bindUserName`, `headerParams.user` becomes `userInfo`, and the boolean helpers are renamed, so the project should build as a whole. A test should cover two things. An avatar load should keep the VIP border and the BBAi-based size. A change to only `online`, or only `userInfo`, should still rebind the card tap with both current values.